The bond-state receiver reads its intent extras by raw string keys and compares bond state against bare integers such as 10 and 12. The comment on the API 33 branch also refers to an unclear name, "q_2.p". The logic is correct, but it is hard to read and easy to get wrong. Rewrite it in terms of the platform's named Bluetooth constants, with no change in behaviour, so that pairing outcomes are obvious at a glance.

Today, onReceive in BondStateReceiver takes the device from the intent. On API 33 and above it uses the typed getParcelableExtra with BluetoothDevice.EXTRA_DEVICE. Below 33 it falls back to the untyped call, keyed by the literal "android.bluetooth.device.extra.DEVICE". When the device address matches the GATT address, it reads the bond state using the literal "android.bluetooth.device.extra.BOND_STATE" with a default of 10. Any value other than 10 goes on to a check for 12, and 12 completes pendingPairing with true. A comment explains that 10, 11 and 12 are BOND_NONE, BOND_BONDING and BOND_BONDED. That mapping is only needed because the code uses raw numbers.

I'm replacing those literals with BluetoothDevice.EXTRA_DEVICE, EXTRA_BOND_STATE, BOND_NONE and BOND_BONDED. The constants carry the same values, so behaviour does not change. A missing extra still defaults to BOND_NONE and counts as failure. BOND_BONDING and any unknown value still leave pendingPairing unsettled. The numeric-mapping comment can shrink, and the API 33 comment should describe the typed read instead of naming "q_2.p". I am keeping the SDK_INT split and the cast in the legacy branch, because the typed overload only exists from 33 onward.

The same cleanup belongs in BluetoothCallback. There, the write results are compared against 0 and the write type is set to 2. The named equivalents are BluetoothStatusCodes.SUCCESS and WRITE_TYPE_DEFAULT. A test should broadcast BOND_BONDED, BOND_NONE, BOND_BONDING and an intent with no bond-state extra, and check that pendingPairing completes true, fails, stays pending, and fails, respectively.